The "keep" button on the remove-exam sheet closes the sheet through an inline lambda, while the sheet's remove button and other screens use named click-listener classes. Keep's behaviour should stay the same, closing the sheet and leaving the exam alone, but be handled consistently so it is easier to reuse and test.

Right now, when a user long-presses or otherwise opens the remove sheet for an exam, `btnRemoveExam` gets a `RemoveExamClickListener` built from the activity, course id, position and sheet. `btnKeepExam` gets an inline lambda that just calls `sheet.dismiss()`. The behaviour is correct, but it breaks from the pattern used elsewhere in this activity and across the app, where lambdas are being swapped for small named listeners such as `ViewClickListener` or `ShareQuestionClickListener`. I want a `DismissClickListener` that takes the dialog and dismisses it on click. It is generic enough to serve any sheet's cancel button, so it fits better than a listener tied to exams.

Nothing else about the sheet changes. The title text, the remove listener and `sheet.show()` stay as they are. I still need to check whether `DismissClickListener` already exists in the package or has to be written. A test should open the remove sheet, click `btnKeepExam`, and assert that the sheet is no longer showing, that the exams list keeps its size, and that no removal request goes out.